Three helpers misbehave. Stripping HTML leaves tags that contain regex characters, such as a link with "?" in its href. JSON posts garble non-ASCII text like Chinese nicknames. A second timed HTTP call with stop-on-success never fires once an earlier one has succeeded. All three should work reliably on every call.

In delHtmlTag, the loop passes each matched tag straight into replaceFirst, and replaceFirst reads its first argument as a regex. A tag like `<a href="/shop?id=9">` holds "?", so it does not match itself literally and the tag is left in the output. Quoting the matched text with Pattern.quote makes the replacement literal. It also fits the existing loop better than rewriting it around replaceAll on the original pattern. In httpPost, the StringEntity is built without a charset. It probably falls back to ISO-8859-1, so non-ASCII JSON is mangled. Passing "UTF-8" fixes that.

timeHttpCall depends on the static need_stop_time_call. That flag is probably set when a success arrives with if_success_stop, and nothing clears it. A later call then stops before it starts. Resetting it at the top of each call fixes this. A test should run two stop-on-success calls back to back, expect two requests, and round-trip a Chinese JSON body.